The soldier's turning methods are named backwards: the one called turnRight actually increases the yaw, which turns the unit left, and turnLeft turns it right. Anyone reading the AI or input code gets the wrong idea. The names should match the real direction, and in-game movement should stay exactly as it is.

In Soldier, turnRight adds the angle to yawAngle and rotates positively about upAxis, which turns the unit left. turnLeft subtracts, which turns it right. I want to fix the names without changing any behaviour, so I am renaming the two methods to match their bodies. Swapping the bodies instead would come out the same, but it is harder to check. Either way, every caller has to switch to the other name so it keeps the same rotation. In UnitAiController that means three places: the cross[1] sign branch that steers toward the player, moveRandomly's even and odd rolls, and the 70-degree dodge when a target model is found or the heading was adjusted. Each branch keeps its original rotation.

InputController needs the same swap in two places: the keyStates 7 and 8 handling and the charge jitter cases. Its comment should now say key 7 turns left and key 8 turns right. SoldierTest switches to turnLeft(45) so the player still moves the same way and the position assertion still holds. A useful test would pin down that turnLeft increases yawAngle. Other callers of these methods probably exist and still need a look.